The table classes built on AbstractModel have accessor names that say the wrong thing. The method called getIdColumn returns the CREATE TABLE statement. getTableName returns the primary-key column. getTableKey returns the actual table name. Anyone reading or writing a query has to memorise this mismatch, and several doc comments exist only to explain it. I want each accessor's name to state what it returns, across all table classes, with no change in behaviour.

Today each model overrides three accessors, and their names are shifted one place from what they return. In ArtistTable, getIdColumn returns the Artists CREATE TABLE string. getTableName returns "ArtistId". getTableKey returns "Artists", and that is the value the query helper passes to queryWithCancellation. EventTable, PoiSchema, PartnerSchema, MapPinItemTable, FoodTypeTable and MapPinCategoryTable follow the same pattern. So the fix is a systematic rename, not a logic change. I could add new, correctly named methods and delegate the old ones to them. That would leave the confusing names callable. I'd rather rename in a chain. The CREATE TABLE accessor becomes getCreateTableSql. The id-column accessor takes the name getIdColumn. The table-name accessor takes getTableName. getTableKey goes away.

Because getIdColumn and getTableName are being reused for different values, the order of edits matters. Any leftover caller, or any override that gets missed, still compiles but silently gets the wrong string. So the rename has to start in AbstractModel, and every subclass and every caller must move together. That includes places that probably build tables or look up ids generically; those still need a check. Within these classes, the query calls switch from getTableKey() to getTableName(). The comments that explained the mismatch get trimmed. A test should assert, for each model, that getTableName matches the table named in getCreateTableSql and that getIdColumn is that table's primary-key column.